The main activity is full of lint noise and scattered magic strings. The broadcast action for push messages, the extra carrying the message text, and the extra carrying the notification URL are all typed inline as literals, even though the project already has a shared config class for such keys. A typo in any one of them would quietly break push handling or tap-to-open. There are also redundant view casts, a raw API level number, and a static constant read through an instance. I want this tidied up with no change in behaviour.

Today the activity hard-codes three strings that must agree with code elsewhere. The broadcast receiver checks for the action "pushNotification" and reads the extra "message". onResume registers an IntentFilter for "pushNotification". createNotification puts the tapped URL under "webURL" on both the pre-Oreo and channel-based paths, and onNewIntent reads it back under the same "webURL". Each of these is a separate literal. If the sender and the receiver ever drift apart, the push is ignored or the tap opens nothing, and nothing flags it.

I want these literals to come from the config class in com.jaltevik.tws.Common, so the activity and whatever posts the broadcast share one definition. I'll use config.STR_PUSH for the action in both the filter and the equality check, config.STR_MESSAGE for the message extra, and config.STR_KEY for the URL extra in all three places. Before relying on them, I still need to check that they hold exactly "pushNotification", "message" and "webURL". Otherwise this turns into a behaviour change instead of a cleanup. The "registrationComplete" filter doesn't map to any constant I'm adopting, so I'll leave it as a literal. The comment in onResume that mentions "pushNotification" by name can stay, since it describes the value.

The rest is mechanical lint work. The project's compile SDK already gives findViewById a generic return type, so the casts to Toolbar, ProgressBar, FloatingActionButton, DrawerLayout and NavigationView are redundant. I'll drop them in onCreate, onBackPressed and onNavigationItemSelected. The inflate call casts its root argument to ViewGroup. Without the cast, inference still resolves it to ViewGroup, because the first argument is an int layout id and that selects the matching overload. That lets the ViewGroup import go. The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same threshold. In the page-finished handler, view.GONE reads a static field through an instance, so I'll write View.GONE. The onJsAlert parameter can use the simple name JsResult, though I need to confirm that android.webkit.JsResult is already imported, or add the import.

The two Toasts that build text as "" plus e.toString() can just pass e.toString(). toString on a non-null exception never returns null, so the displayed text is identical.

I'm choosing to reference the existing shared constants rather than adding private constants inside the activity. Private constants would remove the duplication within this file. They would still leave the sender holding its own copy, and the point is that both ends agree. I'm also not touching the duplicate setFlags calls, where the second call overwrites the CLEAR_TOP flag, or the shared request code 0. Those are behavioural questions and fall outside a cleanup.

A check should confirm that nothing observable moved. A local broadcast with the push action and a message extra should still reach the receiver and call createNotification. Building a notification intent and delivering it to onNewIntent should still load an http(s) URL and ignore a null or non-web value. Views should still resolve and display. The third-party cookie setting should still apply only on Lollipop and above. A failed page load should still hide the WebView and show the connectivity Toast.